The streaks selection model has been reworked. It now carries the avatar image URL, its size and inset are plain numbers, and several members have new names. The avatar composable that draws each pick still uses the old names, and its previews use the old preview annotation, so the module no longer builds. The avatar needs to draw the same way as before on top of the new model. Its previews should move to the app's current preview annotation and show one avatar for every selection state, so that each look can be checked at a glance.

Today `Selection` reads its look straight from the model. `isLarge()` decides the 14dp start and end gaps that keep a large avatar from hiding its smaller neighbour under the row's overlap. `selectionSize` and `imagePadding` are Dp values that go into `size` and `padding`. `isIcon()` chooses between an `Icon` drawn from `image` and an `AsyncImage` faded by `imageOpacity`. The lock drawable gets a fixed tint from the light scheme whatever the theme is. Both previews carry `@FullAndroidPreview`.

The model no longer has those members. Large-versus-small is now expressed as `isActive()`. The size and inset are exposed as bare numbers (`avatarSize`, `avatarInset`), so I have to convert them with `.dp` at the call site. The icon resource is `iconResId`, the opacity is `alpha`, and the branch that draws the icon is keyed off `selectable`. I take that flag as the model's own definition of when an icon shows, because it replaces `isIcon()` one for one. The manager now builds selections from `imageUrl` and `state`, and the entry-row preview passes `avatarImage = null` explicitly. That tells me the constructor wants the avatar image named up front.

I could add deprecated aliases to the model so this file keeps compiling, but other callers are already moving to the new names. Aliases would leave two vocabularies in place for the same thing. Renaming the uses here is mechanical and keeps the layout the same. The padding rules stay the same apart from the predicate, and so do the lock-icon tint check (now against `iconResId`), the circle clip, the `surface1` background and the `animateContentSize`. I'll leave the explanatory comments about the 14dp gaps in place, because the arithmetic they describe stays the same.

Because "active" now covers to-pick, just-picked and pushed, I want one place that says which border an avatar gets. I'll write a small private `borderColor()` extension on the selection that returns `borderSelected` when active and `borderSubtle` otherwise. For the previews I'll build one list with a selection in every state: PICK, JUST_PICKED, FINALIZED, DID_WIN, PUSHED, then two LOCKED, since locked picks come in runs at the end of a streak. Each selection gets a null avatar image, so the previews don't depend on network images. The light and dark previews both move to `@UnderdogPreview`, matching the entry-row file. I still need to check that the preview bodies use this list and that the lock tint looks right in the dark preview, where it deliberately stays on the light scheme's secondary colour.

Other callers of the old member names, such as the `remaining` rename used by the entry row and the `getActiveStreak` signature that now takes a nullable id, probably need a pass as well. A test should pin down the mapping from each `State` to `isActive()`, because the gaps and the border colour both hang off it. It should also check that `avatarSize` and `avatarInset` produce the same dp values the old `selectionSize` and `imagePadding` did, so the row's overlap doesn't shift.